The error-handling callbacks in the recent-items screen start their refresh jobs through `launch$default`, a synthetic Kotlin defaults bridge. They pass nulls and a bitmask of 3 instead of real arguments. This ties the Java sources to a compiler-generated helper and hides which coroutine context and start mode are actually used. We want every one of these launches to call the public `BuildersKt.launch` entry point with the context and start mode stated explicitly. Behaviour should stay exactly as it is today, and the Java should read and compile against the public API.

Today `ErrorHandlerLambda.invoke` switches on `kind`. Kind 0 launches `RefreshItemsJob2`, and any other value launches `RefreshItemsFallbackJob`. Both are launched in a scope built from `Dispatchers.getMain()` via `launch$default(scope, null, null, job, 3, null)`. Mask 3 means the first two optional parameters, context and start, take their defaults. In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing them directly to `launch` should be a like-for-like swap. I need to import `CoroutineStart` and `EmptyCoroutineContext`. The class declaration also gets a `<Unit>` type argument on `Lambda` so it matches how the sibling handler is being declared. That is probably worth checking against how `Lambda` is declared in the project.

I prefer spelling out the defaults over keeping the `$default` call. The bridge is an implementation detail, and the explicit form makes the main-thread scope and immediate start visible to readers. The unused `th` and `coroutineContext` locals stay as they are. They don't affect behaviour, and removing them is outside this task.

The same pattern appears in `ErrorHandler`, `ErrorHandlerFunction`, `LoadErrorHandler` and `NoteClickListener`. That last one uses the IO dispatcher rather than main. I'll convert all of them together and search the package for any remaining `launch$default` calls. A test should confirm that each `kind` still launches the matching job on the main scope, and that `invoke` still returns `Unit`.